The check-box and choice items in forms are hard to work with because the calls that set and read their checked state are named as if they were about alignment ("side align", "left aligned"). Other item accessors are just as misleading: a width getter is called a height, and the left and right style setters sound like a cursor and a label index. I want names that say what each call does, with no change in behaviour, so screen code reads correctly.

Today a check box or choice item stores its state in rightStyleId. setSideAlign picks 12 or 13, isLeftAligned returns true only for 12, and dispatchAction toggles between the two for types 3 and 6, unless the left style is 16 or 17. In ItemScreen, addChoiceItem starts a choice unchecked, the header lookup returns the first item under a heading that reads as set, and choice selection sets only the chosen sibling. Everything works. The names are the problem. I'll rename these calls to setChecked and isChecked. I'll also give the left and right style accessors, getStyleHeight (which returns the sprite's frame width), hasDisplayFlag (which tests horizontal mode) and usesFlagStyle names that match what they do. usesFlagStyle's body still needs a look before I settle on advanceIcons.

I could add a real boolean field for the checked state. I won't: painting uses the style id directly as a sprite index, so a separate field would duplicate state. Note that a right style of -1 reads as unchecked. Callers in ContactTools, SettingsScreen, App and CameraScreen must switch to the new names. Tests should confirm the behaviour is unchanged: new choices start unchecked, selecting one clears its siblings, and toggling skips left styles 16 and 17.